ProgressCallback is declared against raw Lambda and Function1, and its invoke returns a plain Object. The callback always produces nothing, but its signature hides that. Callers and readers should see from the type that it takes any value and returns Unit.

ProgressCallback extends Lambda and implements Function1 without type arguments, and invoke(Object) is declared to return Object. Per its comment, it switches on caseIndex: case 0 expects a Number and posts InProgress, and any other index expects a non-null File and posts CompletedFile. The callback has no result other than Unit, but the raw types mean callers get an Object back and have to trust that it is Unit. I am parameterising it as Lambda<Unit> implementing Function1<Object, Unit> and narrowing invoke's return type to Unit. Java's covariant returns allow this override, and the compiler then checks that every branch returns Unit.

I am keeping the parameter as Object and not splitting it into Number and File, because one class serves both cases through caseIndex. Narrowing the input would mean two classes, which is a larger change. The other callbacks, such as ChangeCallback and StateObserver, still use raw types, so I leave them alone for now. I still need to check that each switch branch ends by returning Unit.INSTANCE. A test should cover both cases: case 0 posts InProgress for a Number, another index posts CompletedFile for a File, and both return Unit.INSTANCE.